The HTTP client's operations map keeps an entry for every response handed to addOperation, even after its background operation has finished. Only cancelled operations are ever removed, so completed requests pile up. Finished operations should leave the map on their own.

Right now addOperation wraps the response in a JsonTableConverter, puts it into operations under a lock, and starts a thread that runs the converter. The only place an entry is removed is cancelOperation. So an operation that runs to completion stays in the map forever, holding both the response and the converter. The fix belongs where the thread ends. Instead of handing the converter straight to a Thread, I'll wrap it in a Runnable that calls ta.run() and then removes the entry under the same lock. Doing it inside JsonTableConverter would mean giving the converter a reference back to the client's map, which seems worse.

One edge case matters. If the same response is added again, the newer converter replaces the entry. The older thread must not delete it, so I only remove when operations.get(response) is still this ta. The comment in cancelOperation also needs updating. A test should wait for a request to complete and then check, under the lock, that operations becomes empty. Since removal runs after the converter finishes, the test probably has to poll rather than check once.